The generated singleton component holder calls two hand-written helper modules to obtain the application Context and the ActivityRetainedLifecycle. These duplicate what Hilt already generates: Hilt's own application-context module factory and the lifecycle provider inside the activity-retained component manager. The component should use Hilt's own generated providers wherever it needs the Context or the retained lifecycle, so the duplicate helpers can be dropped. This keeps the graph aligned with what Hilt actually produces, avoids two sources of truth for the same binding, and removes classes nothing else should depend on.

Right now ApplicationComponentHolder reaches into two small classes in the unnamed package for framework bindings. The activity-retained lifecycle provider, under an id check that throws an AssertionError when the id is not 0, returns ActivityRetainedLifecycleModule.provide(). Every place that needs the application Context calls ContextModule.provide(...) with the ApplicationContextModule instance. That covers analyticsTracker() in the singleton component and the switching provider cases with id 1 (FcmSsoModule), 2 (BrowsingPolicyStore), 3 (DomainModule) and 4 (ApiClientModule).

These wrappers add nothing. ApplicationContextModule comes from dagger.hilt.android.internal.modules, and Hilt generates ApplicationContextModule_ProvideContextFactory with a static provideContext that takes that module. The retained lifecycle likewise has a generated static, provideActivityRetainedLifecycle, on ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory. Keeping local copies means two definitions of the same binding. If a local copy ever drifts from Hilt's, for example by building a fresh lifecycle object where Hilt ties it to the retained component, the graph quietly stops matching the framework.

I'll point every call site straight at the generated static factory methods, not at new instances of the factories. Each call site is already inline, unscoped static provisioning with the module instance or no argument, and the static methods keep that shape with no extra Provider allocation. I could instead keep the local modules and have them delegate to Hilt. That would still leave the extra classes in the graph, which is the thing I want gone. The arguments stay exactly the same: this.applicationContextModule in analyticsTracker(), and SingletonComponentImpl.getApplicationContextModule(this.singletonComponentImpl) in the switching provider. The other dependencies, the analytics tracker and the Credentials, BrowsingPolicy and HsbCoreData providers, are untouched.

The imports for unnamed.ContextModule and unnamed.ActivityRetainedLifecycleModule go, and the two generated factory imports come in. I still need to search the rest of the project for other users of ContextModule and ActivityRetainedLifecycleModule, such as other components, tests and module lists on component annotations. Only once nothing references them can the classes be deleted, and the other files changing alongside this one probably handle that. I should also check whether any component's module list includes the local modules. If so, that list has to switch to Hilt's modules so the bindings are not declared twice.

One edge case is the exact semantics of Hilt's provideActivityRetainedLifecycle. I believe it returns a fresh lifecycle instance per call, and the enclosing provider decides whether that instance is retained. I should confirm that the local provide() behaved the same way, so that an activity-retained scope that was caching its lifecycle does not start getting a new one on each access. The id guard and its AssertionError stay as they are.

For tests, a component-level check should confirm that the Context handed to FcmSsoModule, BrowsingPolicyStore, DomainModule, ApiClientModule and AnalyticsTrackerModule is the application context held by ApplicationContextModule. Another should confirm that repeated resolution within one retained component yields the same ActivityRetainedLifecycle as before. A build that compiles after the old classes are deleted covers the leftover-reference risk.